The SmsVerificationResponse Moshi adapter, like its neighbours in the sms and additionalproduct packages, depends on classes named aq3, c47, ca8 and yo3 from a package called "unnamed". Their meaning is unclear. fromJson and toJson also do not declare the IOException that Moshi's reader and writer throw. As a result the adapter does not line up with Moshi's own API and is hard to read and maintain. It should use Moshi's public types and helpers directly and compile as an ordinary JsonAdapter. It should behave exactly as it does now: "result" stays required and non-null.

Today the adapter builds its boolean delegate with moshi.adapter(boolean.class, c47.e(), "result"). toJson takes an aq3 writer and calls o(), I("result") and B() on it. On bad input it throws a yo3 made by ca8.x or ca8.p. Judging by how they are used, c47.e() is probably an empty annotation set. aq3 is probably the JSON writer, with o, I and B being beginObject, name and endObject. ca8.x fires when "result" is present but null, so it probably matches Moshi's unexpectedNull. ca8.p fires after endObject when the key never appeared, so it probably matches missingProperty. yo3 is probably the data exception type. Because the writer parameter is aq3 and not JsonWriter, the toJson override only lines up with Moshi if aq3 really is that type. Without throws IOException, the calls on reader and writer should not compile against Moshi's real signatures.

I will replace each one with the Moshi or Kotlin counterpart that fits its use: SetsKt.emptySet(), JsonWriter, Util.unexpectedNull, Util.missingProperty and JsonDataException. I will also add throws IOException to both methods. I could write local helpers that build the exceptions by hand, but that would drift from the wording Moshi's own generated adapters use. The sibling adapters (SmsCodeRequest, SmsVerificationRequest, AdditionalOptionListData) get the same mapping, with Types.newParameterizedType in place of u18.j where a List type is built. Using one mapping everywhere keeps them consistent. Util is in Moshi's internal package, so I am leaning on code that generated adapters already use.

The logic stays as it is. The boxed Boolean stays, so a missing key is still told apart from false. An explicit null still fails inside the loop, and a missing key still fails after endObject. A null value in toJson still throws the NullPointerException that tells the caller to use nullSafe(). Tests should check four things: {"result":true} and {"result":false} round-trip; {"result":null} raises the unexpected-null JsonDataException; {} raises the missing-property error; and writing produces a single "result" key.